Notification setup in the BLE gamepad service looks up the client characteristic configuration descriptor through a constants holder we want to retire in favour of the shared GATT UUID definitions. Separately, the static write-permission flag is read and written across threads without a visibility guarantee, so writes can stall or overlap.

The service keeps a public static boolean, mCanWrite, that gates whether another GATT write may go out. It is set from the GATT callback side and read from whatever thread issues writes. As a plain static field, one thread's change may stay unseen by another, so a writer can keep waiting on a stale value or send while a write is still pending. Declaring it volatile gives cross-thread visibility at the smallest cost. It does not make check-then-set atomic, though. If two threads can both read true and then both clear it, I would need an AtomicBoolean or a lock instead. I should look at the call sites to confirm there is a single writer thread.

In the notification-enable path, the descriptor is fetched with BleConstants.CLIENT_CHARACTERISTIC_CONFIG. I am moving that lookup to GattUuids.CLIENT_CONFIG_DESCRIPTOR so one place owns the UUIDs. That constant has to carry the same standard client-config UUID, otherwise getDescriptor returns null and the setValue call right after it throws. Other references to the old constant probably need the same switch. A test should check that enabling notifications still finds the descriptor and writes ENABLE_NOTIFICATION_VALUE.